Some statements in the recipients screen's select-all handler still end in stray semicolons, which Kotlin does not need and which stand out against the rest of the file. Strip these trailing semicolons so the handler reads like idiomatic Kotlin and matches the project style. Select-all and unselect-all must behave exactly as before.

In RecipientSmsFragment, the select-all handler first reads view.tag to decide between selecting and unselecting. A null tag or 0 means select all. In each branch it then snapshots viewModel.selectedRecipientUsers.value into a list before calling selectAll or unSelectAll. Three of these statements end in a semicolon: the selectAll flag and the two snapshot assignments. The semicolons do nothing in Kotlin, and the code around them, including the viewModel calls and the forEach loops, has none. This is part of a wider tidy-up, along with dropping an unused import, removing two fully qualified R references, and inlining throwaway locals in the view models.

The only change is deleting the three semicolons. Each one sits at the end of a line with nothing after it, so removing it cannot change how Kotlin splits the statements. The tag check, the order of snapshot then mutate, and the chip add/remove conditions all stay as they are. Existing tests of the select-all flow should still pass unchanged, and no new test is needed.